In the order list adapter, the local variable holding an order's status is named `flag`. That name says nothing about its meaning and reads like a boolean, so anyone reading the status-to-label branches has to stop and work it out. The variable should carry a name that matches the status value it holds, with no change in behaviour.

In the bind code, `listBean.getStatus()` is read into an int called `flag`. That value is then compared against 1, 2 and 3 to set `orderDeliver` to 未发货, 已发货 or 提交失败, each with its colour. The comment just above already talks about "Status 1", "2" and "3", so the comment and the variable use different words for the same thing. `flag` also suggests an on/off value rather than a three-way code. I'll rename it to `status` so it matches the getter and the comment. The variable is local and used only in this chain, so nothing outside the method is affected.

I considered turning the chain into a switch or giving the numbers named constants. That would go beyond a rename, so I'm leaving it out. I'm also not adding an else branch for other status values. The comment notes that recycled views keep their old text in that case, and fixing that would be a behaviour change to do separately. No test is needed beyond confirming the labels for 1, 2 and 3 stay the same.